The recording navigator and the recording presenter classes next to it refer to annotations, the dialog fragment base class and the no-argument callback type through short package names whose meaning is unclear, such as d.b, d.p.b and p.q. This makes the code hard to read and ties it to names no one recognizes. These references should use the standard AndroidX annotation and fragment packages and RxJava's function types, with no change in behaviour. That way readers and tools can see what each type is.

Right now RecordingNavigator imports NonNull, Nullable and a method annotation called d0 from d.b, imports DialogFragment from d.p.b, and takes its callbacks as a single-letter type a from p.q. From how they are used, d0 is probably the UI-thread annotation: it marks showPostRollScreenWithConfirmation and showSeriesRecordingOptionsScreen, and both build and push fragments. The type a is handed to showRemainingRecordingHoursAlert and to loginAndSelectProfile as a no-argument callback, which matches rx.functions.Action0. RecordingActionHandler already uses Action0 and Action1, but imports them from p.q, so the same mapping applies there.

I cannot rename these in one file alone. Both callback methods carry @Override, so their parameter type has to match the supertype exactly. That means RecordingActionPresenter, and whatever interface declares loginAndSelectProfile and pushDialogFragment, have to move to Action0 and androidx.fragment.app.DialogFragment at the same time. Otherwise the overrides stop compiling. Most of the other files use the fully qualified @d.b.g0 and @d.b.h0 inline. There I write out androidx.annotation.NonNull and Nullable instead of adding imports, so those edits stay mechanical. The @f_2 int parameters in RecordingActionHandler become javax.annotation.Nonnegative. The schedulers move to rx.android.schedulers.AndroidSchedulers.

Nothing at runtime should change. These annotations only inform tooling, and the callback and fragment types stay the same classes under their proper names. The bodies are untouched, including the clamp of negative available time to 0 and the delegation to delegate.loginAndSelectProfile. The main check is that the project compiles with every override still resolving. A test that runs showRemainingRecordingHoursAlert with an Action0 and checks that the callback fires on OK would confirm the signature and the wiring still line up.